The test series screens can fetch a single series and the series a student is or is not enrolled in, and they can enroll or unenroll. They cannot ask the server which test to suggest to the student, whether a test to resume or the next one to take. The sections screen needs that suggestion for a given mock company, together with the server's current time, so it can point the student to the right test.

Today this repository wraps one Retrofit interface, testSeriesApi, with GET calls for one series and for the enrolled and unenrolled series lists, plus POST calls to enroll and leave. It has two styles of access. getTestSeriesAsync starts at once through safeAsync and yields null on failure. getSubscribedTestSeries is a plain suspend function that lets errors propagate. Nothing here reaches the suggested-test endpoint. The answer it returns has a success flag, curTime, and an optional welnoLor holding a TestSeriesSectionTest, its testSeriesId and an isResumbleTest flag, and that model lives in the sections fragment's models package.

I'll add a GET on api/v2/tests/suggested that takes mockCompanyId as a query parameter and returns WelnoLorResponse directly, not wrapped in BaseResponse, because the response already carries its own success and curTime. I'll expose it as a plain suspend getWelnoLor, following getSubscribedTestSeries rather than safeAsync. The caller, probably a sections view model, then decides how to handle errors and can tell a failure apart from an empty suggestion. I'll also update the class doc to mention the suggested test. Whoever consumes the response has to handle a welnoLor that is null, and a test that is null inside it. A test should check that mockCompanyId goes out as a query parameter on the suggested path. It should also check that a body with no welnoLor parses to the defaults and does not throw.